In the arrhythmia screen, every record sent for analysis gets an index taken from the current millisecond time. That index is later used to look up the record's sync result. Two records handed over within the same millisecond get the same index, so their results cannot be told apart and polling can stop or continue wrongly. Separately, the result check crashes with a null-pointer error when the result list is null. Each record needs an index that is unique and increasing, and a null result list should simply mean "not done yet".

Right now `dataIndex` is just `System.currentTimeMillis().toString()`. It goes into `updateIndexList` and onto `w.dataIndex`. If records arrive faster than one per millisecond, duplicates land in `updateIndexList`. The stop check compares `noUpdateList.size` with `updateIndexList.size`, so duplicate indices probably skew that count. I want to keep the millisecond value, because the server-side lookup presumably expects something timestamp-like. Switching to a random ID or a plain counter could break that. So I'll track the last issued value in a field. I'll take the larger of the current time and that value plus one, store it, and use it. That keeps indices close to real time, strictly increasing within the activity, and still numeric strings. A backward clock jump only makes indices run ahead, which is fine. The counter lives on the instance, so a new activity starts over from 0. The next value is then set by the clock, which is fine.

In the polling check, `noUpdateList!!` throws when `updateResultList` is null. Switching to `isNullOrEmpty()` treats null as "keep polling". Kotlin smart-casts, so the later `.size` stays valid. A test should call the index code twice with a fixed clock and confirm the two strings differ and increase. It should also confirm that a null result list leaves the task running rather than crashing.